The Realm migration that converts `hasLiked` and `mediaOfYou` on tracked posts into boolean fields casts plain `true`/`false` literals to `(boolean)` before passing them to `setBoolean`. These casts do nothing and clutter the migration code. Linters and IDE inspections flag them. Clean them up so the migration reads plainly, without changing how any existing record is migrated.

In the migration step that adds `newHasLiked` and `newMediaOfYou`, each transform lambda sets the new field from the old one. A null old value becomes false. A `Long` equal to 1 becomes true. Any other value, including a non-Long, becomes false. Every call to `setBoolean` here passes a boolean literal wrapped in a `(boolean)` cast. A literal `true` or `false` is already a primitive boolean, so the cast is redundant. It is probably left over from copying the `(long)` cast used on `obj.get(...)`, which really is needed because `get` returns an Object.

The fix is to drop the six literal casts and keep the logic as it is. I'll leave the `(long)obj.get(...)` casts alone because they are load-bearing. I also won't restructure the branches into something like `obj.setBoolean(name, prevVal == 1)`. That would be tidier, but it goes beyond a no-op cleanup and makes the migration harder to review against its original intent. Nothing else needs to change. A migration test should pin down the existing mapping for both fields: null becomes false, a Long of 1 becomes true, a Long of 0 or any other value becomes false. That confirms the cleanup leaves migrated data unchanged.